The calls to doAction in CompInstallPhase1 wrap their two trailing boolean literals in explicit (boolean) casts, for example (boolean)true and (boolean) true. These casts do nothing and only add noise to lines that are already long and repeated. Compiler and IDE warnings flag them as redundant, and they make readers wonder whether some conversion is meant. Please clean up these call sites so they read as plain boolean arguments. Runtime behaviour must stay exactly the same: every action keeps the same library, action name, inputs, handlers and flag values.

Every action method in CompInstallPhase1 ends the same way. It builds an OiiiLibraryID for a library such as fileActions, w32RegActions or unixActions, then calls m_oCompActions.doAction with the library ID, an action name, the inputs, the handlers array and two boolean flags. Those flags are written as (boolean)true or (boolean)false, with the spacing varying between the two flags of each call. A boolean literal already has type boolean, so the cast is an identity conversion and the compiled code is identical with or without it. The casts probably come from a template or generator that emitted them everywhere. They carry no meaning.

I am removing the casts and leaving everything else alone. Dropping only the (boolean) prefix keeps each argument's value exactly as it is. Most calls pass true, true. The finalClusterSetup call passes false, true, and I must keep that first false rather than unify it with the rest. I checked each site: RegSetValue, the several copyGroup calls, instantiateFile, removeFile, changePermissions and finalClusterSetup. All keep their original literal values.

I considered a bigger cleanup. The methods repeat the same library construction and version strings, such as "2.0.1.7.0" for fileActions and "2.0.1.4.0" for w32RegActions and unixActions. Pulling these into shared constants or a helper would cut the repetition, but it would touch each method's structure and risk getting a version or library name wrong for one action. The complaint is about the redundant casts, so I am keeping the change mechanical and line-local. That also keeps review to a quick visual check of each pair of literals.

The casts could only matter if doAction were overloaded so that a cast chose between boolean and Boolean or some other type. A cast from a boolean literal to boolean does not change overload resolution against a primitive boolean parameter. If an overload took Boolean, an uncast true would still pick the primitive version first, just as the cast one does. So resolution stays the same either way. Still, doAction's signatures in the actions class probably deserve a quick look to confirm only the expected method exists. The comments near RegSetValue and changePermissions, about which platform branch reaches them, stay as they are.

Other files probably carry the same pattern, since the same doAction call shape with cast literals likely appears in sibling install-phase classes. I will search the project for "(boolean)true", "(boolean) true" and the false forms, and apply the same edit there. I will keep each literal's value and leave genuine casts from other expressions untouched.

This change introduces no new behaviour, so a compile plus the existing install-phase tests should be enough to pin it down. If I add a check, it should cover the literal values reaching doAction: false then true for finalClusterSetup, and true then true for the copyGroup, instantiateFile, removeFile, RegSetValue and changePermissions paths. A test using a recording double for m_oCompActions could assert those argument pairs together with the action names. That would catch any accidental flip of a flag during the cleanup.